In the more-bidding list, rows stay wrong after scrolling. Once a row without a project name or publish date hides its labels, a reused row that does have that data keeps them hidden. It can also show a stale project name from an earlier item. Each row should show exactly its own data.

In MoreBiddingAdapter's convert, a missing proname calls setGone on projectLabel and bidTypeLabel. A missing prodate calls setGone on publishDate and the date label. Nothing ever makes these views visible again. The comment even says projectName is left as it was. Because RecyclerView reuses holders, a holder that once bound an item with empty fields keeps the views gone for later items that have values. When proname is empty, projectName still holds the text from whatever item used that holder before. This is the usual recycled-view state leak.

The fix is to make every branch set the state it needs. The present branches will set visibility to true for the labels and the date before setting text, and the empty-name branch will clear projectName. I'll update the comment to say the name is cleared. A test should bind one holder to an item with empty fields and then to an item with full fields. It should check that the labels and date are visible and show the new text. It should also check that projectName ends up empty when the reverse order is bound.